The banner ad interface uses its own names for its entry points and callbacks (loadBanner, showBanner, onFailure), while the native, interstitial and loader interfaces are moving to a shared show / onError / onAdShow / onAdClose vocabulary. Integrators need banners to follow the same naming so one mental model covers every ad type.

Today BannerAdListener has two differently named entry points, loadBanner with a supportWebView flag and showBanner without it. Its callback's events include onFailure(int, String, String), a string-only onError(String, String), and a no-argument onAdShow(). The other ad interfaces are being aligned on show, onError, onAdShow and onAdClose, so banners are the odd one out. I will make both entry points overloads of show, told apart by the boolean. The callback gets onError for the int-plus-string failure, onAdShow for the two-string event and onAdClose for the no-argument one. I will rewrite the Javadoc to describe the new onError arguments.

The onAdShow parameters are still named errorCode and errorMsg. That is unclear and worth a second look. Every banner implementation and caller in the project has to be updated, and each event must still fire where its old counterpart did. A test should check that the right show overload runs for each arity, and that a failed load reaches onError with all three arguments. It should also check that display and close reach onAdShow and onAdClose.